The field that holds the piece currently in play is called `ball`, even though the game drops pieces, not balls. The misleading name makes tests and game logic harder to read. Rename it across the code to say what it holds, with no change in behaviour.

`Game.ball` is the piece the player is holding or dropping. Tests call it "the piece" and "the held piece", and the actor logic compares its own position against `Game.ball.pos[0]`. Readers have to translate the name every time. The rename is to `currentPiece`. I'm doing it everywhere at once rather than adding an alias, because an alias would leave two names for one thing. While I'm at it I'm renaming other misleading fields in the actor class: `shake` becomes `bob`, and `initialized` becomes `beforeFirstLanding`. The comment next to that flag has to change with it. It says the flag is set true in the static block and that `updateMovement` runs only when other code clears it, which reads wrongly under the old name.

This test file only uses the field in the `where()` diagnostic message and in the camera-follow check, so it just needs the new name. StartScreenTest, MascotTest, PickupTest and SteeringTest need the same edit. Every remaining reference to `ball` still needs a search, including names like the local `ballX` and the comments that say "the ball". The existing tests should keep passing unchanged. That confirms behaviour is the same, so no new test is needed.